On tablets and in the video player, the screen-orientation check in the shared base activity seems to think the device is never in landscape. As a result, it requests landscape and flags an orientation change even when the screen is already landscape. That can trigger needless rotation handling and leave the "orientation is changing" state set when nothing is rotating. The check should compare the current orientation correctly in all three cases: video player, tablet and phone. At the same time, the base activity should follow the application's current user accessor, which the other screens are also moving to.

The base activity probably reads `currentOrientation` from the resources configuration. That value is a `Configuration.ORIENTATION_*` constant, but the checks compare it against `ActivityInfo.SCREEN_ORIENTATION_*` values, which are a different set of constants. `SCREEN_ORIENTATION_LANDSCAPE` is 0, while the configuration reports 2 for landscape and 1 for portrait, so the landscape test never matches. For `VideoPlayerActivity` and for tablets, the code therefore always calls `setRequestedOrientation` and sets `VApplication.orientationIsChanging = true`, even when the screen is already landscape. The phone branch only works by coincidence, because `SCREEN_ORIENTATION_PORTRAIT` and `ORIENTATION_PORTRAIT` are both 1. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which needs the `Configuration` import. The requested value passed to `setRequestedOrientation` should stay an `ActivityInfo` constant, because that is the type it takes. I'll fix the phone branch as well so it stops relying on the coincidence. I still need to check how `currentOrientation` is obtained, in case it can be `ORIENTATION_UNDEFINED`. In that case the code would still request the orientation and set the flag, which seems acceptable.

Separately, the favorite helper lookup has to switch from `getUser()` to `getUser_2()`. The other activities, adapters and helpers are making the same switch, and why the accessor has that name is unclear. A test should pin two things. First, a tablet or video player that is already in landscape leaves `orientationIsChanging` false and requests nothing. Second, a phone in landscape requests portrait.